In several list adapters, the local network worker in click handlers is named `Worker`. That capitalized name reads like a type and breaks Java naming conventions. Other adapters also have small misspellings such as `statTime`. These should get clear lower-camel-case names for readability, with no change in behaviour.

In `fit_record_Adapter`, the click handler builds a `MiceNetWorker` on `MiceApplication.mContext` and stores it in a local called `Worker`. It then registers a success listener and calls `productDetails(data.getProductId())`. The capital letter makes the local look like a class. The same pattern repeats in the other adapters. I'm renaming the local to `netWorker` so it matches the parameter name the listener callbacks already use. That is a pure rename, and I'm not merging or extracting a shared helper, because each handler binds its own row data and context.

One edge case is that the anonymous listener's `onSuccess` parameter is also `netWorker`. It shadows the outer local inside the callback. I need to confirm nothing in the callback body relies on the outer variable. Context choice, request order, and the repeated-tap behaviour all stay the same. The remaining adapters need the same rename. A compile check plus a quick tap-through of each handler should be enough to show nothing changed.